Toggling sound or changing the music volume in iPunchSceneManager crashes with a null pointer when no music track is loaded. These settings should still be recorded while no music is playing, so that the next track starts with the chosen sound state and volume.

Today the sound toggle stores aOn in mSoundOn and then calls mMusic.setVolume right away. The volume setter stores aVolume in mMusicVolume and calls setVolume whenever mSoundOn is true. Neither checks mMusic, so calling either one before any track is loaded, or after the music has been released, dereferences null. The stored fields are fine. Only pushing the value to the player is unguarded.

I'll keep the field assignments first and unconditional, then skip the player call when mMusic is null: an early return in the toggle, an extra condition in the volume setter. The comment says startMusic applies mSoundOn to the next track. I should check that it also applies mMusicVolume, and wherever mMusic gets cleared. A test should call both methods with no music loaded and expect no exception, then start music and check that it uses the stored mute state and volume.